Saving a new inventory location fails once any location has been deleted. A new location's id comes from how many locations exist plus one. After a deletion, that number can match a location that still exists, so the insert clashes and the save does not go through. Users should be able to add locations at any time, whatever was deleted before. This includes type "B", which is stored as an "S" row and an "I" row, each needing its own id.

Today saveLocation runs the "getLocationsCount" query and sets the location id to the result plus one before calling insert with "insertLocation". It does this for the single-type path and twice for type "B", once for the "S" row and once for the "I" row. A row count only equals the highest id while no row has been removed. Suppose A and B are saved and then A is deleted. The count is now one less than B's id, so count plus one equals B's id and the next insert collides. That is the cause of the failure.

The obvious patch is to keep the counting idea and switch to max id plus one. I would rather take each id from a locations sequence through a new "getLocationsSeq" statement and use the value as returned, with no increment. That way an id never depends on what is currently in the table. The SQL map has to gain that statement, and the database probably needs the sequence created and started above the existing ids. Both still need a look. The null handling stays the same: if the query gives null, whatever id locationsInfo already holds is used. For "B", each row still makes its own query, so the two rows get distinct ids, and locationsInfo ends up holding type "I" and the second id.

The integration test should pin down the failure itself. It saves two "S" locations, deletes the first directly in INV_LOCATIONS, saves a third, and expects the answer to contain status 0.